Editing a room's name, or the second text field in the same handler, saves through an older project-and-store call pair. Opening edits and room normalization save differently. These edits should persist through the same room-replacing save path so every room change is stored the same way.

Right now both branches of RoomNameChangeHandler build an updated Room with Room.copy$default and then call store.save(project.withRoom(updated)). The name branch trims the input with a2.f.m0 and copies with mask 509. The other branch writes the value as typed with mask 255. OpeningEditCallback and RoomActionTask are moving to replaceRoom followed by saveProject. That would leave this handler as the odd one out on withRoom and save. I am switching both branches to store.saveProject(project.replaceRoom(updated)). I am not keeping withRoom or save alive as forwarding aliases, because then two names would mean the same thing and drift apart later.

The copy arguments and masks stay as they are. The name still saves trimmed while text keeps the raw input, and the second field still saves exactly as typed, blank or not. Any other remaining callers of withRoom or store.save probably need a look. A test should check that renaming stores a project whose matching room has the trimmed name and whose other rooms are untouched. It should also check that a blank value in the second field is saved verbatim.